The popup screens hold their reference to the main application object in a field and constructor parameter called `tree`. That name says nothing about what the object is, and it makes calls like showing the evaluation screen or exiting read oddly. The reference should be named for what it actually is, the application, so the screens are easier to read and maintain.

InfoScreen keeps a `Main` reference in a final field `tree`, set from a constructor parameter of the same name. Both `onSelect` and `onCommand` call through it. Selecting `evaluationItem` or the ok command calls `showAuswertungsScreen`. Any other item, or the back command, calls `showSymbolTableFromInfoAlert`. The name `tree` is misleading: the object is the application controller that switches screens. Nothing about it is tree-like. I'm renaming the field and parameter to `app` throughout the class. This is a pure rename with no behaviour change. The branch conditions, the called methods and the Label setup using string keys 29 and 27 all stay as they are.

QuitScreen uses the same `tree` naming, so I'm renaming it there too, to keep the two popups consistent. QuitScreen also has its names inverted. Its Items are called `exitCommand` and `backCommand`, and its Labels are called `yesItem` and `noItem`, which needed an explanatory comment. I'm swapping those to `exitItem`/`backItem` and `yesCommand`/`noCommand` and dropping the comment. Since the fields are private, callers only see the constructor parameter name, which doesn't affect them. Existing behaviour tests for command and item dispatch should pass unchanged. That is the check that nothing shifted.